Tapping a search result sometimes opens the wrong detail screen, or crashes, because the tap handler decides what the row is from the current sort setting instead of the row itself. Each tapped playlist or channel should always open its matching detail view.

Right now the item-click handler calls updateSortOrder() and then branches on sortOrder. Playlists is treated as a Playlist2 row and Channels as a PlaylistInfo row, and each branch casts the item straight away. The sort setting and the list contents can probably get out of step. A user may change the order before the new results load, or the list may hold the other kind of item. When that happens the cast fails with a ClassCastException, or the wrong fragment is opened. The list already knows what each row really is, so I'll branch on whether parent.getItemAtPosition(position) is an instance of Playlist2 or of PlaylistInfo.

The footer check on position stays as it is. An instanceof test is false for null, so the null returns after each cast become redundant but do no harm. The same handler in SearchFragment gets the same fix. readSortOrder() is still called, and whether it is still needed there needs a look. A test should fill the list with each item type, set a mismatched sort order, tap a row, and assert that the matching detail fragment opens without a crash.